In the NWS alert group settings fragment, the `enableAll` and `disableAll` loops use a terse loop variable `k` and a throwaway `contains` boolean, which makes them harder to read than they need to be. Tidy these loops so their intent is obvious, with no change in behavior.

Right now `enableAll` walks `alertTypes` with a variable named `k`. It stores `enabledAlerts.contains(k)` in a local boolean and adds `k` to `alertsToAdd` when that boolean is false. `disableAll` mirrors this and collects the ones that are present into `alertsToRemove`. Both then act only when the list is non-empty. Nothing is broken. The single-letter name hides that each element is an alert type, and the temporary boolean adds a line without making anything clearer.

I'll rename the loop variable to `alertType` and put the `contains` call straight into the `if` condition, negated for enable and not negated for disable. I'm leaving the rest alone: the list construction, the size check and whatever follows it. That keeps this a pure readability change. Existing behavior is what a test should pin down. Enabling all should add exactly the missing types, and disabling all should remove exactly the enabled ones. With nothing to change, neither should act.